The generated binding classes register their StateFlow observers through a project-local helper, app.support2.ViewUtilsKt.executeBindingWithFlag. The binding classes, this slider text binding among them, should use the data binding library's own StateFlow registration instead. The project then stops depending on its own copy of that logic for binding classes.

In the slider binding, executeBindings reads the text source's StateFlow and passes it to ViewUtilsKt.executeBindingWithFlag with local field id 0. It then reads the flow's current value into boundString. That call registers the flow as observed field 0, so value changes reach onFieldChange and set bit 0b001. The same helper is called the same way in many binding classes, with field ids 0 or 1 and sometimes a null flow. The name says "execute binding with flag", but what it does is register or clear an observer, which is unclear. ViewDataBindingKtx.updateStateFlowRegistration takes the same (binding, field id, flow) arguments and is meant for exactly this job.

I swap the import and the call in each binding and keep the field ids unchanged, so the onFieldChange dirty-bit mapping stays as it is. Null flows still have to clear the registration, and the null check after the call stays. The other bindings need the same edit. Once no binding class uses the old helper, it may be removable, but that still needs a look. A test should check that changing the text flow's value rebinds the slider's text, and that replacing the source with null stops updates from the old flow.